Image loading has two problems. A bitmap decoded small for a narrow view gets reused from the memory cache when the same address is shown in a wider view, so the wide view shows a blurry, undersized image. When two views request the same uncached address at the same time, both downloads write to the same temporary file and can corrupt the cached image. Images should stay sharp at every display width, and concurrent downloads should not interfere with each other.

Today `load` looks up and stores bitmaps in `memoryCache` keyed only by the URL. `decode` is handed `width`, so what goes into the cache is sized for whichever view asked first, and any later view reuses it whatever its own width. I'll key the memory cache by URL plus width, joined with "#", so each display width gets its own decoded copy. Keeping a single entry and re-decoding when the request is wider would need size metadata and bookkeeping, and would still swap entries back and forth between views. `getBitmapFromCache` has to use the same key shape. It has no width parameter, so it uses `maxWidth`. That means it only hits entries loaded at that width, and callers probably need a look. The disk file stays keyed by `url.hashCode()`, since the raw download is the same for every width.

On disk, every download writes to `file.getPath() + ".tmp"`. Two threads fetching the same uncached URL share that one file. I'll add the thread id to the temporary name so each writes its own file and then renames it into place. Whichever rename lands last wins with a complete file. I'll also close the stream and disconnect in a finally block so a failed copy doesn't leak the connection. A test should load one URL at two widths and get different bitmaps, and should run concurrent downloads that end in a single valid file.